The ad code on the backgrounds screen calls the ads SDK through short, unclear names such as a(), b(), c() and d() on the request builder, the interstitial and its listener. These are not the SDK's documented method names, so the screen probably does not build against the SDK, and its intent is hard to read. It should use the real calls while showing ads and opening the crop screen exactly as it does now.

Today the screen builds a banner request and an interstitial request with AdRequest.Builder().a(). Its AdListener overrides a(), b(), c() and d(), and only d() does real work: it starts CropLandscapeActivity. The tap handler calls interstitialAd.a() and then b(), or starts the crop screen directly when the ad isn't ready. The overrides carry @Override, so they must match the AdListener superclass exactly. Names that don't exist there fail to compile. I'm not adding wrappers or dropping the annotations, which would only hide the mismatch. I'm mapping each call to its documented name: build(), isLoaded(), show(), onAdLoaded(), onAdOpened(), onAdLeftApplication() and onAdClosed().

The mapping has to be exact. d() is the callback that opens the crop screen after the interstitial is shown, so it has to become onAdClosed(). If it became onAdOpened() or onAdLoaded(), the crop screen would open at the wrong time. The same kind of renaming probably needs a look in ShareActivity, SplashActivity and MainActivity, including the TedPermission and rewarded-video calls there. A test should check that the project compiles against the SDK. It should also check that a tap with a loaded interstitial shows the ad and opens the crop screen only once, after the ad is closed. A tap without a loaded ad should open the crop screen right away.